Opening a chat file whose address ends in a segment without a dot, such as ".../files/handout", crashes the download screen. The screen should open normally and show the file's name, deriving a local name from the last path segment whether or not it has an extension.

Right now the local name, fileNamePdf, is the substring from just after the last "/" up to the last ".". When the final segment has no dot, the last "." is either absent, so lastIndexOf returns -1, or sits earlier in the address, such as in the host. Either way the end index falls before the start index and substring throws. The screen then dies during setup, before it can show anything.

I'll work out the start index once and only use the last "." as the end when it is at or after that start. Otherwise I take the rest of the string. This keeps ".../files/report.pdf" giving "report" and turns ".../files/handout" into "handout". A dot right at the start of the segment gives an empty name, which at least does not throw. The test should open the activity with such an address and check that the file name view shows the entity's fileName.